PassiveModeSender reaches its parent and its collaborators in awkward ways. It passes a meaningless null as a third argument to the SenderBase constructor. Its pending request and response lists are read through static accessor helpers that take the sender as an argument. This should become a plain, direct structure without changing behaviour.

Right now the constructor calls super(settings, workers, null), and the third argument carries nothing. pendingRequests and pendingResponses are private, so other classes in the package get at them through two static final helpers, getPendingRequests(sender) and getPendingResponses(sender). Those helpers only return the field, which suggests they exist purely to get around the private modifier. I'd rather make the two lists package-private and drop the helpers than keep the indirection. For the constructor, I'll call a two-argument SenderBase constructor instead of passing null.

That has knock-on work. SenderBase needs a (settings, workers) constructor, or its three-argument form reduced to two if null was the only value anyone passed. That still needs a look across other subclasses. Every caller of the static helpers in the package has to switch to reading sender.pendingRequests and sender.pendingResponses directly. A test should confirm that both lists start empty after construction and that the sender still builds with the settings and callback it is given.